The UI test classes and methods carry KDoc that labels them by job number, such as "Jobs 30-33" or "Job 32: …". Those numbers point to an outside list of jobs that a reader of the tests does not have. They also go stale when that list changes. One job can even be spread across several tests. Each comment should describe what the test does in plain words and drop the job labels. The test code itself stays as it is.

In MyOrdersTest the class comment starts with "Jobs 30-33". Each test's comment starts with a job label, for example "Job 31:" on reviewPurchase or "Job 33:" on myCoupons. Both trackOrders and leaveWhileLoading are tagged "Job 30". That shows the number names an outside scope of work, not the test. The wording after each label already says what the test checks. So the label only adds a reference a reader cannot follow, and it will drift if the job list is renumbered.

I'll remove the label and keep the description, capitalising its first word so each comment still reads as a sentence. That is better than moving the numbers into test names or a mapping file, because those would keep the outside reference alive. Where a comment is only a label, like "Job 25." on goodsDetail in GoodsTest, nothing is left, so I'll delete it outright. Where a class comment is mostly a range, as in AccountTest's "Jobs 1-10 (account)", I'll rewrite it as "The account tests…" rather than leave a fragment.

The same pattern runs through the other test classes: ServiceOrdersTest, BrowseTest, FeedTest, ServicesBrowseTest, CartOrderTest and BlogTest. I'll apply it to every class and test comment that has a job label. No test body, name or assertion changes, so behaviour is untouched. Afterwards I'll search the tests for any leftover "Job " text and check that the tests still build.